Network calls across the app attach their thread-switching transformer in several different ways: RxUtils.schedulers(), and on RxSchedulers the methods ioToMain(), ioMain() and applyObservableAsync(). Every request should use one shared way to run on a background thread and deliver on the main thread, so screens behave the same and are easier to maintain.

Right now the invoice history request takes its scheduling from RxUtils.schedulers(). Other screens use RxSchedulers.ioToMain(), ioMain() or applyObservableAsync(). Some also fetch the service through getApiService instead of create. All of these do the same job under different names, which is the problem. I'm moving every call site to RxSchedulers.applySchedulers(). I'm not picking one of the older names because those names are exactly what the inconsistency is about. In this file the work is just swapping the import from RxUtils to RxSchedulers and changing the single transformer call. The getInvoiceHistory call, the InvoiceHistoryObserver arguments and the unusual .a(...) chaining all stay as they are.

Other screens need the same treatment. CallPhone's typed <File> call should keep its type argument. Some files also use renamed helpers such as NetworkUtils.isConnected and ToastUtils.show. After that, I still need to check that RxUtils isn't referenced anywhere else before anyone drops it. A test should confirm that the invoice history request still runs off the main thread and reaches the observer on the main thread, with the paging values unchanged.